Across the SDK's activities and listeners, screen orientation, switch-account result codes and tips-dialog actions are compared or passed as bare integers such as 18, 3, 23 and 26. Readers can't tell what these numbers mean, and copies drift. Give them shared, named definitions so intent is clear and values stay consistent.

Today LeduUserNameRegister's onResume asks LeduCommplatform for the SDK settings and compares getScreenOrientation() against the literal 18. It requests portrait on a match and landscape otherwise. A comment there explains that 18 means portrait. The same literal appears in the splash, auto-login, account-login, register, login and account-bind activities. Other magic numbers travel alongside it: 3 passed to switchAccountDone, and 23/26 as the "action" extra for LeduTipsDialog. I'll put named constants in one util class, LeduConstants, and reference SCREEN_PORTRAIT here instead of 18. Per-class private constants would only duplicate the number again. An enum would force changing the settings getter's int type, which is more than this cleanup needs.

Behaviour must not change. The constant has to equal 18 exactly, and the else branch still treats every other value as landscape. The import goes in with the other util imports. Every other call site gets the same swap. A test should pin SCREEN_PORTRAIT to 18 and check that onResume still requests portrait for that value and landscape for anything else.